The inbox fragment keeps its views and context in static fields that outlive the fragment. Once the screen is destroyed, those fields still point at the dead activity and views, and a late refresh result can touch them. Stale references should be released, and late results should be ignored.

Today the static fields pd, context, InboxRv, mSwipeRefreshLayout and mSwipeRefreshLayout2 are set in onCreateView and never cleared. The static refresh() and the static task reach them through these fields. After the fragment is destroyed they still hold the old activity and its view tree, which keeps them alive. When the task finishes late, onPostExecute only bails out if the context is an Activity that isFinishing. An activity that is fully gone, or a detached fragment, can slip past that check and get used. So I will clear the statics in onDestroy and add a null check on pd in onPostExecute.

Clearing must be conditional. A newer instance may already have run onCreateView and overwritten the statics, so I only null them when context is still the same as getActivity(). Otherwise an old instance's onDestroy would wipe out a live one's views. I use pd as the sentinel in onPostExecute because it is cleared together with the rest. refresh() and the task's other callbacks probably need the same null check, and I still need to look at them. The field comment needs updating too. A test should destroy the fragment mid-task and confirm onPostExecute returns quietly. It should also confirm that a recreated fragment keeps its fields after the old instance is destroyed.